The tab listener in the events screen names its tab parameter `g_`, which is hard to read. The pager and loading-animation lookups also carry casts that add noise. I'd like this code to read like the rest of the project, with a clear parameter name and no needless casts. Tab switching must behave exactly as it does now.

In `setupPager`, `loadingAnimation` and `eventsPager` are looked up with explicit casts to `LottieAnimationView` and `NonSwipeableViewPager`. The `TabLayout` lookup a line later has no cast, so `findViewById` already infers the type and the casts are redundant. The three `OnTabSelectedListener` callbacks each take a parameter named `g_`. Its meaning is unclear, and `onTabSelected` uses it twice. I'll drop the two casts and rename the parameter to `tab` in all three overrides. This changes names and syntax only, so the behaviour should stay the same.

The feeds screen has casts on its `TabLayout` and `SmoothViewPager` lookups and the same `g_` parameter, so I'll give it the same treatment to keep the two screens consistent. I'll leave the tab-selection logic itself alone. That includes the `getChildCount()` check and its comment, and anything there needs its own look. A test, if any, only needs to confirm the screen still builds and that selecting a tab still moves `eventsPager` to that tab's position under the existing guard.